The colleague-profile test only confirms that the name "Sam Okafor" turns up somewhere in the view tree. It never checks that the avatar initials are actually drawn on screen. If the initials are collapsed, zero-sized or clipped away, nothing fails. The test should confirm that the user can really see "SO".

Right now anotherUsersProfileShowsTheirDetailsTilesAndPosts waits for "Sam Okafor" in the decor view and then goes on to check Badges and Recognitions. The find helper matches text wherever it sits in the view tree. So an avatar whose initials view is gone, laid out at zero size, or pushed off screen would still let the test pass. The user, though, would see an empty circle. Other tests in the suite are being tightened the same way, so that their checks mean "visible where the user looks" and not just "present in the tree".

I'll reach into R.id.img_profile_pic and find its R.id.text_view_user_icon. The test should require four things together: the text is "SO", isShown is true, the width and height are both positive, and getGlobalVisibleRect returns true. isShown alone misses zero-size and clipped views, and the size check alone misses views that are hidden. I'll put this check after the name has appeared, so the layout has already settled. A colleague without a photo should show initials, so this test can demand the TextView specifically.